On Android 10 and later, reading a stored file always reports success, even when nothing comes back, so callers cannot tell a missing or unreadable file from an empty one. Also, overwriting an existing media file with shorter content leaves old trailing bytes, which corrupts what is read back.

In the API 29+ branch, the read path calls readMediaFile(desc) and passes the content to then.onFinished with a fixed code of 0 and success true. It does this whatever readMediaFile returns. If the file is missing or the read fails, probably null or an empty string comes back, and the caller still sees success. I want success to follow the content. When TextUtils.isEmpty(content) is true I report code 3 and false; otherwise 0 and true. I'm choosing 3 by guessing it fits the failure codes used elsewhere. That still needs a check against the other branch and the callers. One trade-off: a file that really exists but is empty now counts as a failure, and I accept that.

On the write path, openOutputStream(uri, "w") does not promise to truncate on every provider. Writing a shorter value over a longer one can leave stale bytes at the end. Mode "wt" asks for truncation. A test should write a long string, then a short one, then read it back and expect exactly the short one. It should also check that reading a missing file reports failure with code 3.